The BeldaTix payment wrapper no longer builds. The finish-payment request model has moved to the top-level model package, and the payment API now returns a wrapped response instead of the order itself. Callers still need a plain `Result<InitiateOrderRB>` from `initiateOrder`, as they get today.

`initiateOrder` calls `BeldaTixPaymentApi.initiatePayment` and puts the response straight into `Result.success`, on the assumption that it already is an `InitiateOrderRB`. The API probably now returns a generic envelope whose `payload` holds the body. That would explain the type mismatch. Separately, the `BeldaTixFinishPaymentRequest` import still points at the old `beldaTix` subpackage. I fix the import and unwrap `response.payload` with a cast to `InitiateOrderRB`. This is the same approach the QuabeRa payment class takes for its three calls, so both classes stay consistent. It also keeps the `Result` signature, so callers don't change.

The cast is unchecked at compile time. If `payload` is of another type, it throws a `ClassCastException`, and if it is null, a `NullPointerException`. That happens inside the existing try, so it becomes `Result.failure` rather than a crash. A test should check that a normal response yields success holding the `InitiateOrderRB`. It should also check that a mismatched or missing payload yields failure.